The sticker store adapter no longer compiles against the shared list adapter base class or the generated view-binding classes for its two item layouts. It still passes two type arguments to the base, overrides the bind callback with an old signature, builds the store item binding by hand through its constructor, uses field names the generated bindings do not have, and inflates the sticker item with a two-argument call. I want the adapter building again and behaving as before: store rows and plain sticker rows still bind, and new rows are inflated without being attached to the RecyclerView.

Today StickerStoreAdapter extends ListAdapterBase with a ViewBinding type argument plus ItemTyped, and overrides bindItem as an extension on ListAdapterBase.ViewHolder. The base class now probably takes only the item type and expects bindItem to receive the holder as a plain receiver argument, so both the class header and the override have to follow it. The body reads fields called imageOne, animation, imageTwo and title on StickerStoreItemBinding, and icon and animation on StickerItemBinding. The generated bindings expose ivSticker, ivPlaceholder, ivStickerPro and tvStickerName instead. The body also calls dpToPx through an AppUtils that probably lacks it, while util.AppUtils has it.

Renaming every use in the bind body would work, but it touches a lot of logic I don't want to disturb. Instead I map the old names onto the generated fields with file-private extension properties, and route dpToPx to util.AppUtils the same way. The view-type-0 branch keeps its findChildViewById checks and the NullPointerException for a missing id. Once those checks pass, it hands the view to StickerStoreItemBinding.bind instead of calling the constructor with a cast to LinearLayoutCompat. For the sticker item, I switch to the three-argument inflate with attachToParent false. That is what a RecyclerView needs, and a generated binding for a non-merge layout probably has no two-argument form anyway.

Callers change with it. StickerStoreFragment sets listener as a property, returns ViewPagerRecyclerBinding from createBinding, and uses property-style view-model factory access. A test should check that both view types inflate and bind without crashing, that the inflated row has no parent until the RecyclerView adds it, and that the missing-view path still throws for an absent title.